The home-screen view holders in the SDK's adapter package look up views, drawables, colours and dimensions through separate holder classes such as ViewIds, DrawableRes, IdRes, DimenRes and ColorRes. These are not the resource IDs the host app actually generates. The holders should use the app's own generated resource class directly, so lookups match the packaged resources.

BannerVH finds its MZBannerView through ViewIds.rv_banner. It sets the indicator images from DrawableRes.banner_indicator_unselect and banner_indicator_select. Its sibling holders do the same kind of thing through ViewIds, IdRes, DimenRes and ColorRes. I want every one of these lookups to go through the generated R of com.tencent.tmgp.syriro.perfecttower. That puts the resource names in one place, and the values always match whatever aapt assigns when the app is built. In BannerVH this means R.id.rv_banner and the two R.drawable indicator entries. The padding stays a ScreenUtils.dp call on literal values.

This has to happen across the whole vh package, not just in one holder. NewestVH, the ColumnType6/7 holders, RankVH and BillboardShowVH all get the same import switch. In ColumnType6VH and ColumnType7ShowItemVH, common_icon_radius_8 was being passed to ScreenUtils.dp as if it were a dp count. As an R.dimen ID it has to go through dimenToPx instead. Otherwise the resource ID itself would be scaled as a number.

A test should inflate each layout and check that the looked-up views are non-null. It should also check that the banner's indicator drawables resolve.